The map renderer sometimes fails to clear or redraw small sprites. When a sprite sits entirely inside a tile, with neither the tile's top/bottom nor its left/right edge falling within the sprite, that tile is never written into the sprite's buffer, so the sprite shows stale background. Separately, the red debug selection box appears even when nothing has been selected. Both should behave correctly.

For each enabled sprite, the current overlap test computes topA and bottomA, the tile's top and bottom relative to the sprite origin. It counts a hit only when one of those edges lands in the range 0 up to the sprite height. It does the same horizontally with leftA and rightA against the width. That is an edge-in-range test, not an interval intersection test. When the tile spans the whole sprite, topA is negative and bottomA is at or beyond the height, so both checks fail and the tile's pixels never reach the sprite buffer. The fix is the standard half-open interval test: topA < height && bottomA > 0, and likewise leftA < width && rightA > 0. This also covers every case the old test caught, except bottomA or rightA equal to 0. Edge contact where bottomA equals 0 correctly counts as no overlap. The old test would have accepted bottomA == 0, which added a zero-row overlap that did nothing.

The selection box draws whenever selectedX and selectedY match the current tile position. With nothing selected that match can still happen, probably because the unset values match some position on screen. I'm guarding it with selectedX != -1, on the assumption that -1 means "no selection". That needs checking in the code that initialises it. A test should place a sprite smaller than a tile fully inside it and confirm its buffer gets written, and check that sprites which only touch an edge are left alone.